The data managers report results to the UI as bare integers. They compare `what` against 200, and they pick UI message codes such as 5 and 6 for login, or 21 and 22 for the message list. Nothing in the code says what these numbers mean, and the same codes are hard-coded separately in many classes, so they can silently drift apart. The goal is for every code to be readable and defined in one shared place, with no change in behavior.

Right now `LoginDataMgr.sendMsgToUI` starts with `uiMsg = 6`. It switches to 5 only when `what` is 200 and `obj` is a `UserLoginResp`. In that branch it stores the user info and session, saves the check-in flag and "login_pwd", and triggers `LocalAllAppsManagerUtil.uploadAppInfo()`. The other managers follow the same pattern with their own numbers: message list, dialog list, read sync, lottery, upgrade, lucky player, search, player apps and check-in. Search and lucky player both use 60 and 61. Check-in has a third outcome, 67, for response code 402. The UI side depends on these literal values, so one mistyped number breaks the handling quietly.

I plan to use named constants that already exist in the base module: the UI codes in `DataMgrMessages` and the success code in `NetConstants`. That way producers and consumers share a single definition. I am not adding local constants to each manager, because that would keep the duplication. Each constant has to keep the exact value of the literal it replaces, for example `MSG_LOGIN_FAILED` = 6 and `WHAT_SUCCESS` = 200. I still need to check this in those classes. The UI handlers that switch on these numbers probably need the same cleanup, and check-in's 402 stays a literal for now. A test should confirm that success and failure each send the same code as before, and that login still persists session data only on success.